In the test suite, the page's JavaScript interface is always called on the main thread. On a phone, the WebView calls it from its own "JavaBridge" thread. So page code that touches the WebView directly, for example reading its URL or loading a page, passes every test but can fail on a real device. The fake WebView used by the tests should reject calls made off the main thread, and tests need an easy way to call a page event the way a phone does. The dialog-message, typing and clicking helpers that several test classes copy should also be shared.

Today the `PhoneWebView` shadow in the shared test base records `javascript:` loads, reports page starts and finishes to the WebViewClient, and handles goBack. Tests reach the page through `page(webview).event(...)`, which runs on the test's main thread. That hides a real-device problem. The JavaBridge thread that delivers `@JavascriptInterface` calls is not the main thread, and code such as a "back" or "start" handler that calls `getUrl` or `loadUrl` on the WebView will be rejected there. No test can catch that yet.

I will make the shadow check the calling thread. A small guard compares `Looper.myLooper()` with `Looper.getMainLooper()` and throws a RuntimeException naming the current thread if they differ. The guard runs in `loadUrl` and in a newly overridden `getUrl`. I am choosing those two because they are the WebView methods the page handlers probably use. Others can get the same guard later if page code turns out to call them.

To call a page the way a phone does, I will add a `fromBridge(webview, event, data)` helper. It starts a `HandlerThread` named "JavaBridge", so the thread has a looper like the real one, and posts a `FutureTask` that calls `page(webview).event(event, data)`. The helper blocks on `get()` and returns the result. I use a HandlerThread rather than a bare Thread because a bare Thread has no looper. Code that builds a `new Handler()` on the calling thread would then fail for the wrong reason, and the test would not match a device. If the handler throws, `get()` rethrows it wrapped in an ExecutionException, so the test fails loudly. That is why the callers need `throws Exception`. The `finally` block calls `quitSafely()` and `join()` so no thread leaks between tests.

Some edge cases need care. Work that the page posts to the main looper does not run while the main thread waits in `get()`; it runs later, when the test calls `settle`. So callers must settle after `fromBridge` before they check the URL. MainPageTest's mode-page "back" should follow that pattern. The main thread does not deadlock, because the bridge task does not wait on the main looper unless page code itself blocks on it. If page code did that, the hang would itself reveal a real bug. Existing tests that call `page(...).event` on the main thread still pass the guard, since their looper is the main one.

Several other things have to change with this. `type`, `click` and `hint` are copied into RegisterTest, SetupTest, LoginTest and PagesTest. They will move into the base as protected helpers, and the copies and their now-unused imports will go. MainPageTest can then use `hint()` as well. `SsoHandler.setAccount` now takes a single argument, so the reset in `setUp` has to call it that way; I still need to check the other callers. The "Job N" labels in the test class comments can go too.

The tests should pin down a few things. A page event that navigates, such as the mode page's back or start, must work when called through `fromBridge`. The URL shown after `settle` must be the expected page. A `getUrl` or `loadUrl` call on the WebView from the bridge thread must fail the test with the thread name in the message. ModeSpecTest should exercise its page mostly through the bridge, since that is the page most likely to touch the WebView from its handlers.